Uploads from the AsyncFileUpload task lose information. Uploaded images and videos reach the server without the content type the code works out for them, so PNG, JPEG and MP4 files are not labelled as such. Text fields with non-ASCII characters, such as accented names or emoji in post text, arrive garbled. Each request also leaves its HTTP client's connections and the response reader open, which wastes resources over repeated uploads. Files should be sent with their detected types, text should survive intact, and each request should clean up after itself.

Today the upload builds a multipart entity from userData. Each non-empty value, apart from avatar, background_image and profilePicture, goes in through addTextBody(key, value) with no content type given. For photo and post_image1 to post_image4 the code checks whether the path contains ".png" or ".PNG" and builds a FileBody with "image/png" or "image/jpg". That FileBody is declared inside the if and else blocks and is never used. The part actually added is addBinaryBody(name, new File(imagePath)), which goes out with the builder's default binary type. The video branch does the same thing: it builds a "video/mp4" FileBody when the path contains ".mp4" or ".MP4", throws it away, and attaches the raw file.

The fix for the files is to use the FileBody that is already being computed. I'll declare fileBody before the if/else in each image block, assign it in both branches, and pass it to addPart under the same field name as before. The video differs because it has no else branch. I'll start fileBody as a plain FileBody on the file, which takes the library's default type, and replace it when the path looks like MP4. That keeps non-MP4 videos uploading just as they do now, only with the default type.

I could fold the five near-identical image blocks into one helper. I'm not doing that here. The goal is correct behaviour with the smallest change, and keeping each block's structure makes it easy to check that the field names stay "photo", "post_image1" and so on. The substring checks for the extension stay as they are. A path holding ".png" somewhere other than at the end would still be treated as PNG, which is the current rule.

For text, addTextBody with no type sends text/plain in ISO-8859-1 by default, which is the likely cause of the garbled non-ASCII values. I'll pass ContentType.create("text/plain", "UTF-8") so each text part declares UTF-8, which means importing org.apache.http.entity.ContentType. This changes the bytes sent for any non-ASCII field. The server side probably decodes by the declared charset, but that needs a look. The rule about which keys go out as text, including that image keys also go out under their file-part name, stays untouched.

In sendData, the HttpClient is a local inside the try block, so it can't be shut down afterwards. I'll hoist it to a variable initialised to null before the try and call getConnectionManager().shutdown() in a finally block when it's non-null. That covers both the normal return and the catch path that returns the partial sb. The reader gets closed after the read loop. If reading throws partway, buf isn't closed, but shutting down the connection manager releases the connection underneath it, so this is acceptable for now. An early failure before execute leaves httpClient null, and the guard handles that.

A test should capture the outgoing multipart body. It should check that a .png path produces a part with Content-Type image/png, that other image paths produce image/jpg, and that an .mp4 video produces video/mp4 while another extension falls back to the default. Text parts should declare charset UTF-8 and round-trip a non-ASCII string. Paths starting with "http" and empty paths should still attach no file part. Finally, after both a successful and a failing request, the connection manager should have been shut down.